The appointment-order screen and the voice-recording and photo helpers around it refer to images, layouts and strings by raw numeric IDs such as 2130903105 or 2131099671. They also use bare numbers for view visibility, touch actions and activity result codes. Nobody can tell which icon or text a call means. Any change to the app's resources can quietly point these calls at the wrong asset or crash them. I want every such reference to use its named resource or framework constant, with the screen looking and behaving exactly as it does today.

Right now `WriteAppointOrderActivity` passes integer literals straight into `setImageResource`, `setText`, `getString`, `BitmapFactory.decodeResource` and `setContentView`. The amplitude switch picks one of six literals for `voiceLevelImage`, with 10/11 and the default case sharing the last one. `stopVoicePlay`-style code resets the play button with 2130903103. `playVoice` sets 2130837606 and then casts `button.getDrawable()` to `AnimationDrawable`. `onActivityResult` compares `resultCode` against -1 and calls `setResult(-1)`. None of these numbers say what they are, and they only stay correct while the generated resource table keeps the same ordering.

The root problem is that these IDs are fixed values baked into source, while the real ones come from the build. Adding or removing a single mipmap or string can shift them, and then the wrong image or text shows up with no compiler complaint. The fix is to refer to `R.mipmap.*`, `R.drawable.*`, `R.string.*` and `R.layout.*` by name. Where a framework constant exists I'll use it: `RESULT_OK` for -1, `View.GONE`/`VISIBLE`/`INVISIBLE` for 8/0/4, and `MotionEvent.ACTION_DOWN`/`UP`/`MOVE` for 0/1/2. I'm not going to add a local table of named int constants. That would keep the fragility and only hide it.

The mapping has to keep behaviour identical, so each literal has to be matched to the exact resource it resolves to today. The six amplitude buckets become `voice_level_1` through `voice_level_6`, with the default still on `voice_level_6`. The cancelled/stopped state becomes `voice_level_0`. The playing indicator has to be `R.drawable.adj_voice_playing`, not a mipmap. The cast to `AnimationDrawable` only works if that resource is an animation-list, so the drawable type matters. `ic_add_picture` appears in two places that decode the same default bitmap, and both need the same name. The string IDs map to `voice_seconds`, `voice_hint_recorded`, `voice_hint_hold`, `voice_hint_recording`, `voice_countdown` and `album_max_photos`. Their format arguments stay as they are.

In `onVoiceRecordError` the message payload is written as `-1 * 100`. I'll write it as -100 so it visibly matches the sentinel `CountdownHandler` checks with `sec != -100`. The value doesn't change. In the handler, the `((Integer) msg.obj).intValue()` and `Integer.valueOf` wrapping can lean on autoboxing instead. The countdown still compares against 10 and 0 as before.

This isn't confined to the activity. `RecorderErrorListener`, `CountdownHandler`, `VoiceRecordTouchListener`, `PlaybackCompletionListener`, `PlaybackErrorListener` and `MaxPhotoHandler` use the same literals and each needs `com.talverio.frontiersurgery.R` imported. Some also need `android.view.View` imported. The activity probably still needs a check that it imports `R` too. Each resource name also has to actually exist in the resource folders, or the build fails. That failure is a feature, because it turns a silent mismatch into a compile error.

For tests, the most useful check is the amplitude-to-image mapping. It should cover each boundary pair (0/1, 2/3, through 10/11) and a value above 11 to confirm the default lands on `voice_level_6`. A second test should confirm that `playVoice` still yields an `AnimationDrawable`. A third should confirm that the error path posts -100 and the countdown handler treats it as a stop without finishing the recording. Finally, `onActivityResult` with `RESULT_OK` and request code 1992 should still set `RESULT_OK` and finish.